The holder classes and view models still depend on a project-local provider interface, and they reach the DI component through several inconsistent provider field names (preferencesProvider, preferencesManagerProvider, preferenceManagerProvider). Preferences are also read through a settings store property that no longer matches the settings object. All of this should use the standard injection Provider contract and one consistent provider name, so the code lines up with the DI component and builds cleanly.

ValueHolder and ContextHolder implement InstanceProvider alongside their other callbacks. They switch on kind and cast mObjects to whatever that kind stored. The view models and fragments fetch AppPreferencesManager by casting a component field to InstanceProvider and calling get(). These fields have drifted: preferencesProvider, preferencesManagerProvider and preferenceManagerProvider, and one caller uses appComponent instead of component. I want every caller to cast to javax.inject.Provider and read appPreferencesManagerProvider. The tracker is read through analyticsTrackerProvider. I am keeping the raw casts and the explicit get() calls rather than introducing injection into these classes, so each change stays a rename. The holders become Provider<Any>, because mObjects has no single type.

In the MeasurementsButtonListener path, which is dismissWarning in ValueHolder and kind 13 in ContextHolder, settings.store becomes settings.preferences. The preference key and the finishSession call stay as they are. TabbedHistoryFragment also moves its email launcher to ActivityResultLauncher. I still need to check that the remaining files compile against the renamed component fields. A test should confirm that dismissing the warning writes false for session_in_progress_display_warning and that the view models receive an AppPreferencesManager.